When a cleanse function library record is read back from its XML form, several fields always come out empty, even when the XML carries values for them. These are the dynamic, system and display indicators, the major and minor version numbers, and the create and last-update timestamps. The attribute is present and non-empty, but the object ends up holding null, so round-tripping through XML silently loses data. Loading from XML should restore these integer and timestamp fields from their attribute text. Fields whose attribute is missing or empty should stay null, as they do now.

The XML-loading code reads each attribute into columnData and tests whether its length is greater than zero. For the Integer columns DYNAMIC_IND, SYSTEM_IND, DISPLAY_IND, MAJOR_VERSION_NO and MINOR_VERSION_NO, and for the Timestamp columns CREATE_DATE and LAST_UPDATE_DATE, both branches of that test assign null. The length check is effectively a no-op, and every populated attribute is thrown away. The other fields in this method look like they are parsed, so these seven are the odd ones out. Their non-empty branches were probably never completed.

My fix only touches the non-empty branch of each field. The Integer fields get new Integer(columnData), and the timestamps get Timestamp.valueOf(columnData). The empty branch keeps assigning null, so absent attributes still mean null. I am using new Integer instead of Integer.valueOf to match the Integer handling elsewhere in the class. I still need to check that the other Integer fields really are written that way.

Timestamp.valueOf expects the JDBC escape format, yyyy-mm-dd hh:mm:ss[.f...]. That only works if the XML writer in this class emits timestamps with Timestamp.toString or something equivalent. I need to confirm the writer side, or round-tripping will fail. Parse failures are a real edge case. A non-numeric indicator makes new Integer throw NumberFormatException, and a badly formatted date makes Timestamp.valueOf throw IllegalArgumentException. Both are unchecked. I am letting them propagate rather than quietly turning bad data into null, which would repeat the silent loss I am fixing. I should look at what the enclosing method declares and whether callers can cope with a runtime exception. Whitespace-only attributes pass the length check and then fail to parse. I am leaving that alone, but it is worth knowing.

A test should build an XML element with all seven attributes set, load it, and assert the exact Integer and Timestamp values, fractional seconds included. A second case should leave the attributes empty or absent and assert the fields stay null. A full write-then-read round trip through the class's own XML output would also catch any mismatch between the writer's timestamp format and what Timestamp.valueOf accepts.